The filter panel's `isShow()` method reads like a harmless visibility check, but calling it also closes the panel when it is open. Its doc comment even has to warn "despite the name". On the life-track screen, every back press, toolbar tap and calendar open goes through this call, so each one quietly hides the panel. That makes the code easy to misread and easy to misuse. The method's name should say what it does. Behaviour on this screen must stay exactly the same.

`BaseFliterLayout.isShow()` checks whether the view is `VISIBLE`. If it is, it calls `hidden()` and returns true, so its result means "the panel was open and has now been closed." `LifeTrackFragment` uses it in five places. Two are tap handlers, on the filter layout and on the toolbar's back icon, which call `getActivity().onBackPressed()` only when the method returns false. The others are the toolbar click handler, the calendar-opening path and `onBackPressed()`. These call `onClickOther()`, start `downAnim` on `topImg`, and in the calendar case post `calendarR` after `DELAY`. Someone reading `!fliterLayout.isShow()` would assume nothing changes state. That is the problem: the name hides a side effect.

I could split this into a pure query and a separate hide call. That would touch every call site's logic, and each caller relies on the combined check-and-close happening at once, so splitting risks changing behaviour. Renaming to `hideIfShown()` keeps the semantics identical and makes each call site read truthfully. The doc comment on the base class can then drop its "despite the name" caveat. I'm not touching the follow-up `onClickOther()` calls, which may partly repeat the hiding. That is outside a pure rename.

The method is public on a generic base class, so other fragments or subclasses probably call `isShow()` too. All of them still need a look and an update, because the old name goes away. A test should pin down two cases. When the panel is visible, the call hides it and returns true. When it is not visible, it leaves the panel alone and returns false, which is presumably what the non-visible branch does. On this screen, a back press should close an open panel without leaving it, and should leave the screen when the panel is already closed.